On the "Other GIFs" grid, reloading the list is unreliable. The loader clears and refills the very list the grid's adapter is displaying, and it does this off the UI thread, so the grid's data can change underneath it while it is on screen. When every GIF is deleted, a reload finds nothing and the grid keeps showing the old, now-missing files. The media query cursor is also never closed. A reload should swap in fresh results cleanly, and it should empty the grid when no GIFs remain. The "Your GIFs" tab has the same faults and needs the same fix.

Right now loadPhotosFromNativeGallery calls image_Urls.clear(), adds each qualifying path to it, and returns that same static object. The adapter is built over that list. Because the load runs in the background task, a resume that starts a reload empties and refills a list that a live GIFAdapter on the UI thread is still reading. Separately, onPostExecute only calls initializeRecyclerView when imageUrls.size() > 0. An empty result therefore leaves the previous adapter in place with stale paths. The cursor from the content resolver query is never closed either.

There is a simpler option: keep reusing image_Urls and call notifyDataSetChanged afterwards. I don't want that, because the mutation would still happen off the UI thread. Instead, the loader should build a brand-new local list and return it, without touching the shared field. initializeRecyclerView, which runs on the UI thread from onPostExecute, then assigns image_Urls to the new list just before it creates the new GIFAdapter. That way the list an adapter holds is never altered after the adapter is handed it. I also close the cursor once the loop has finished. For the empty case, the condition becomes "results are non-empty, or gif_Adapter is already set". A grid that has shown GIFs then gets an empty adapter, while a grid that never had any stays untouched. The getActivity() null check stays in place for detached fragments. I should update the field's doc comment to describe the new behaviour.

YourFragment has the identical pattern, using imageUrls and gifAdapter, so it needs the same change. A test should load both tabs, delete all the GIFs, resume, and check that both grids are empty with new adapters and new lists. It should also check that every query cursor gets closed.